The vouchers screen calls LiveData, action bar and back-dispatcher methods through unclear one-letter names such as j, u, w and l. Nobody can tell what it does, and it probably does not build against the library's public API. It should use the proper named methods and behave the same: observe voucher states, show the up arrow, and handle back.

Today VouchersActivity subscribes to activateResult, deactivateResult and vouchersResult by calling j(this, handler). In the toolbar setup it calls u(true) and w(true) on the support action bar, and on up navigation it calls l() on the back-pressed dispatcher after hiding the keyboard. From the arguments and surrounding code, these are observe with a lifecycle owner, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and onBackPressed. I am switching each call to its real named method. I won't add wrappers or helpers, because the intent already sits in the call sites and the handlers stay the same.

The same opaque calls appear in VouchersDetailsActivity, the transfer and redemption fragments, and the shimmer start/stop in FtgHomeFragment. I am fixing those in the same pass so the code stays consistent. Other files may still use such calls and need a look. Behaviour should not change: each observer still binds to its activity or fragment lifecycle, and the up button still returns true after dispatching back. A test should check that voucher state changes reach their handlers, that the up arrow shows, and that pressing it closes the screen with the keyboard hidden.